The play-tone click handler copies the activity field into a local named mainActivity and then reaches everything through that alias. The same pattern shows up in other listeners, and the tuner updater re-copies its own fields into locals. This makes the code harder to read than it should be. The goal is for this handler to refer directly to its activity field. Start/stop playback, the per-string speed correction, looping, and button icons must all behave exactly as they do today. Nothing should change for users.

Today onClick reads this.activity into a local mainActivity and then goes through it for selectedString, mediaPlayer, playButton and noteSoundIds. It picks a playback speed for strings 5, 4 and 1, or 1.0f otherwise. If the player is null or not playing, it shows the pause icon, creates a new player, sets the speed and looping, and starts it. If it is playing, it shows the play icon, stops and releases the player, and nulls the field. The alias adds nothing. It only shadows a field that is already reachable.

I'll replace every use of mainActivity with the activity field and keep the rest as it is. The local mediaPlayer copy stays. It is only used for the null/isPlaying check before the field gets reassigned, and once I reassign I go back through activity.mediaPlayer, just as the code did through mainActivity.mediaPlayer. So the order of reads and writes does not change. The speed values, the branch conditions and the early return must stay exactly the same. The same cleanup goes into the auto-tuner toggle listener and the tuner updater, where I'll also give clearer names to the locals and constants.

There are no new edge cases, because every read and write goes to the same object in the same order. A test, or a manual check, should confirm that the first tap starts a looping tone at the expected speed for the selected string and shows the pause icon. The second tap should stop and release the player, show the play icon, and leave the field null, so a third tap starts playback again.